Several K3 printer commands emit the wrong bytes. Right spacing and character code table send their operand as decimal text instead of a single byte. Font selection with a 48-offset type such as 49 does not select by the remainder. Left margin and absolute position reuse the right-spacing prefix. The printer receives these commands and misreads them, so each one needs to produce the exact byte sequence the K3 expects.

Today `rightSpacingCommand` and `getCharacterCodeTableCommand` build the command by concatenating the prefix string with an int. For 12 that appends the characters '1' and '2' rather than the byte 0x0C, and for 16 it appends '1' and '6' rather than 0x10. `getFontTypefaceSelectionCommand` validates `type%48` against 0..2 but passes the raw `type` to `getSelFontCommand`, so 49 does not select font 1. The `rightSpacing` array is documented as also feeding `getLeftMarginCommand` and `getAbsolutePositionCommand`, which is why those two come out with 1B 20 instead of their own prefixes.

I will append the operand as a raw byte through `PrinterCommands.toBytesWithValue`. That matches how `getPageCodeCommand` already uses `codeTable`, and I will correct the shared comment to say so. I will pass `type%48` into the font selection. I will also give left margin (1D 4C) and absolute horizontal position (1B 24) their own arrays. The String round trip left in the two spacing and code-table methods probably needs a look for operands above 127. The test should pin the exact bytes: 49 selects font 1, spacing 12 gives 1B 20 0C, code table 16 gives 1B 74 10, and the two prefixes are correct.